The text-search lambdas are still written against Orbit's old "simple" syntax package. They use SimpleSyntax and SimpleContext, plus the separately imported reduce and postSideEffect extensions. This blocks moving to the newer Orbit API, where those types live elsewhere or are gone. Save-location error handling and the other text-search helpers should compile against the current Orbit API and keep their behavior.

SaveLocationErrorLambda holds a SimpleSyntax<TextSearchState, TextSearchSideEffect> scope. Its keepState helper takes a SimpleContext<TextSearchState> as the receiver-like state scope and returns the state unchanged. It brings in reduce and postSideEffect as top-level extension imports from org.orbitmvi.orbit.syntax.simple. In the newer Orbit API, the intent scope is Syntax and the reducer context is IntentContext, both in org.orbitmvi.orbit.syntax. reduce and postSideEffect are probably members of Syntax, so the explicit extension imports are no longer needed.

I'm doing a straight type swap rather than wrapping the old types or adding aliases. That keeps the lambdas' signatures aligned with what the container's intent blocks will hand them. The same swap is needed across the sibling classes: SaveCurrentLocationLambda, SaveLocationSuccessLambda, SearchErrorHandler, SearchStartLambda, AutoCompleteResultsLambda and SearchResultCollector. The build dependency and the callers probably need a look too. A test should confirm that a save-location error still leaves the state exactly as it was and still posts the same side effect as before.